In CloneableLabel, the constructors, duplicate and assign use generic parameter names such as paramChartModel, paramCloneableLabel and paramUndoContext. These names say nothing about each argument's role, so the class is harder to read and maintain. I want meaningful names, with behaviour left exactly as it is.

CloneableLabel is a thin subclass of ChartLabel. Its constructors and its assign method hand every argument straight to super, and duplicate builds a new CloneableLabel from this and the given context. Each parameter carries a type-derived name like paramUndoContext or paramArrayValue, which repeats the type and hides the role. I'm renaming them to model, copy, context and value. "copy" marks the label being duplicated in the copy constructor.

Java parameter names are not part of a method's signature. Callers and overrides of duplicate and assign are therefore unaffected, and nothing else in the project needs to change. I'm leaving getParentLabel and the rest of the class alone and keeping the scope to these four members. This is a pure rename. No new test is needed, but the existing label duplication and assign behaviour should still compile and pass unchanged.